The native full-screen ad's countdown does not run in the build. The 3-2-1 countdown, and the close button that follows it, is handled by a branch that lives in the class of AdTaskRunner modes that are kept out of the build because they depend on AppLovin, Vungle and Firebase Performance internals. That branch needs none of those libraries. Its only dependencies are the native ad, the countdown tick runnable and TaskRunnable2. As a result, users never see the countdown or get a close button on that ad. Mode 2 should build and run like the other buildable modes.

In AdTaskRunnerUnbuilt, mode 2 casts the stored slots back in constructor order. It reads target as the Activity, context as NativeFullScreenAd, lock as the title TextView, text as the countdown ImageView and extra as the close button View. It then counts down from SECONDS_COUNTDOWN = 3 to 1. On each tick it checks activity.isDestroyed, posts a CountdownUpdater to nativeAd.handler and sleeps one second. If the activity is still alive at the end, it posts TaskRunnable2(titleView, countdownView, btnClose, 10). An InterruptedException is logged under "NativeFullScreenAd" and the close button is not shown.

Mode 2 is stuck in the unbuilt class only because it sits next to modes 3 to 7. Those modes call AppLovin, Vungle and Firebase Performance internals. Mode 2 itself touches nothing outside the app. The simplest fix is to move the branch verbatim into AdTaskRunner's run() when block. I will keep it next to the existing branches and bring along its imports: View, ImageView, TextView, CountdownUpdater, NativeFullScreenAd and TaskRunnable2. I won't rewrite it as a coroutine or a Handler.postDelayed chain. Keeping the thread-plus-sleep shape preserves the timing and the ordering with respect to destruction checks. AdTaskRunner is already a Runnable, so callers presumably hand it to a background thread anyway. I should check that whoever builds mode 2 does so off the main thread, because the sleeps would block it.

After the move, the unbuilt class drops those imports except View, and its doc comment says modes 3 to 7. TaskRunnable2 must handle kind 10 in the built class, not only in TaskRunnable2Unbuilt, or the close-button swap just moves the problem elsewhere. That needs a look. CountdownUpdater must also exist as a buildable class that sets the label text to the seconds left.

A test should pin down three cases. With a live activity, three updates (3, 2, 1) are posted and then the kind-10 close task is posted. When the activity is destroyed mid-countdown, posting stops and no close task is posted. When the thread is interrupted during a sleep, the countdown ends without the close task.